The media id parsing helpers do not build: the plain extractMediaName and its String extension clash on the JVM. They also pull in media3, UI and autoplay dependencies, so they cannot be unit-tested on their own. Both forms should stay callable from Kotlin as they are.

Today this file holds splitMediaId, which splits at the last bar, and extractMediaName, which falls back to the whole id when there is no category. It also holds the String.extractMediaName extension and loadContentFromPermalinkOrQuery, which wraps PlayableSourceBuilder.createPlayableSource with permalink.toMediaKind(). The top-level extractMediaName(mediaId: String) and the extension both compile to a static extractMediaName(String) on the same file class. That is a platform declaration clash. I give the extension a distinct @JvmName, which leaves Kotlin call sites unchanged. Renaming either function would break existing callers.

The permalink loader is the only reason this file imports MediaItem, toMediaKind and PlayableSourceBuilder. I move it unchanged into its own file in the same package app.mediaid, so its callers should need no import changes. The parsing file is then plain Kotlin. A test should cover "radio|42", "a|b|c", an id with no bar, and empty sides giving null. It should also check that both extractMediaName forms agree.